The "Löschen" (delete) entry in the menu renders its label and its remove icon in the error color. Today it looks that color up through ColorTokens.localColorStyle, while other callers use a "local colors" name for the same value. The item should read it under a lowerCamel local-colors name too, so the code stays consistent and easy to follow. The visible color must not change.

In MenuItemContent, the delete case has two lambdas. One calls TextKt.b with the error color as the third argument, with mask 262138. The other calls ImageComposable.render with the error color as the fourth argument, with mask 4. Both get the color by casting composer.k(ColorTokens.localColorStyle) to TextStyle3 and reading errorColor. ColorTokens already exposes LocalColors as another name for localColorStyle. I am adding a static field localColors that is assigned the same localColorStyle, and updating its comment to say so. Switching both lookups to ColorTokens.localColors then changes only the name used. The composition-local object, the cast, the errorColor read and the default masks all stay the same.

I am keeping localColorStyle in place rather than renaming it, because other code probably still refers to it. Any place that references it should get a look, though nothing there needs to change. Since the three names point at the same ne0 instance, it is fine that some callers use one and some another. A test should render the delete item and check that its text and icon still use the error color from that local.